The companion device service exposes a public deviceObserverList, but nothing ever fills it. When the system binds the service and a device event comes in, the list is null, so observers are never notified. The service should receive its observer list from the app's component.

Right now OpenWatchCompanionDeviceService only declares a public DeviceObserverList field. Its per-device dispatch walks that list in order and throws if the list is missing. The service has no onCreate, so the field stays null and the first device event fails. The activities already get their bindings at their own lifecycle point: ContextListener fills MainActivity from the AppComponent providers. The service needs the same kind of hook.

I'll override onCreate. It gets the component holder for this service, casts it to ApplicationComponentBuilder, takes its appComponent, and reads deviceObserverListProvider.get() into the field. This runs before super.onCreate(), so the list is in place before any callback. A null check guards against doing it twice and lets a test set the field ahead of time. I still need to confirm that AppComponent exposes deviceObserverListProvider and that GeneratedComponentHolder's provide() returns an ApplicationComponentBuilder for a service. A test should create the service and check that deviceObserverList is not null, and that a list set before onCreate is left as it is.